The app reads the signed-in user's access token and login state through several different session accessors. This file uses the auth object's login id to decide whether a user is signed in, but then sends the auth object's access token. When the two sources disagree, payment and web URLs can be built with a missing or stale token, or without one for a user who is signed in. All screens should read login state and token from one stored source so they behave the same way.

In WebUrlHelper, both the payment URL builder and the decode-and-open path check `getAuth().getLoginId()` for emptiness. They then append `&access_token=` with `getAuth().getAccessToken()`. The condition and the appended value come from different fields. If the login id is present but the token is empty or null, the URL can end up with an empty or "null" token. The other screens are moving to `UserSession.getInstance().getPreferences().getAccessToken()`: the settings click, the partner page, the JS bridge, the news detail bookmark and touch handlers, the paid-zone view models, and the DaldaTix fragment. So I use that same accessor here for both the emptiness test and the value. Then the token is appended exactly when it is non-empty. I could keep the login-id check and only swap the token source, but a URL would then still depend on two fields that can drift apart.

`TextUtils.isEmpty` covers both null and empty, so no extra null guard is needed. The appended string and the query order stay as they are. Other call sites, including the files not yet checked, still need a look so that none keep the old auth or account getters. A test should pin three cases: with a stored non-empty token, both paths include `&access_token=` followed by that token; with a null token, neither path adds the parameter; and with an empty token, neither path adds it.